The consume path of the billing manager is hard to follow because its names say the wrong thing. The set of in-flight consumes is named for SKUs, but it holds purchase tokens. The listener callback named for a completed consume fires when a queued consume never starts. The one named for a failed consume fires on every response, success included. Listener parameters have meaningless names such as str, i and z. The names across the manager, its listener and its helper tasks should say what each value and callback really is. Behaviour must stay the same.

Right now consumeAsync(String sku, boolean check) adds its string to consumingSkus under consumeLock. If the string is already in the set, it returns early. It then queues a ConsumeTask and a PendingRemovalTask through runWhenReady. ConsumeTask hands that string to the client's consumeAsync, where it is a purchase token, and ConsumeListener removes it by the token the client returns. So the set has always held tokens. The listener names are worse. PendingRemovalTask calls onConsumed, although it runs when the consume was never started. ConsumeListener calls onConsumeFailed with any result, so PurchaseCallbacks has to check responseCode == 0 inside a method named for failure. On top of that, onPurchasesLoaded takes (int i, List list, boolean z), and the implementer ended up calling the flag "self".

The fix is to rename things, not to restructure them. I rename the set to consumingTokens. In consumeAsync, the parameters become purchaseToken and consumable, and the doc comment changes to match. In the Listener, onConsumed becomes onConsumeNotStarted and onConsumeFailed becomes onConsumeFinished, because the second one reports both outcomes. Splitting it into separate success and failure callbacks would be tempting, but PurchaseCallbacks already branches on the code inside a single method, so one callback that carries the result code fits the existing callers. The other parameters get descriptive names: responseCode, purchases, verified and sku. verifySignature's arguments become signedData and signature.

Every implementer and caller of Listener has to follow. PurchaseCallbacks needs the new method names and parameter names, and its comments must stop saying "self". PendingRemovalTask and ConsumeListener need to refer to consumingTokens and the new callbacks. IapManager.showMessage really posts a VerifyFailedDialog, so it becomes showVerifyFailedDialog(purchaseToken), and the dialog's field is renamed to match. SkuDetailsTask's constructor parameters get cleaned up at the same time. Other Listener implementations may exist elsewhere in the project, so I still need to search for them before building.

There is no change in behaviour, so tests should pin down the existing contract under the new names. Two consumeAsync calls with the same token before a response arrives must produce exactly one client consume. A call with consumable false must do nothing. When the consume never starts, the token must leave the set and onConsumeNotStarted must receive it. When the client responds, the token must be freed and onConsumeFinished must receive the same code whether it is zero or not. After that, the purchase must be removed from the manager's list only when the code is zero.